When the coroutine running submitFennetec is cancelled, the cancellation is caught like any network failure, logged as an error and reported as false. Cancellation should instead propagate to the caller, so cancelled work stops cleanly instead of being misreported as a failed send.

Right now submitFennetec wraps fennetecRemoteDataSource.sendFennetec in a try with a single catch on Exception. That catch passes the exception to NetworkErrorMapper.logNetworkFailure and turns the result into false. CancellationException is an Exception, so a cancelled coroutine gets logged as a network failure and the function returns normally. The cancellation signal is lost, and the caller probably keeps running as if the send had simply failed.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the general one, that rethrows. I prefer this to checking isActive or using runCatching, which would still swallow cancellation. Ordering matters: the specific catch has to come first or the broad one takes it. I also update the comment so it says cancellation is excluded. A test should cancel while sendFennetec is suspended and assert that the cancellation propagates and nothing is logged. Another should check that an ordinary exception still returns false and is logged.